The ICheckAuth provider demands a non-null Context for toAuthActivity and both showHospitalAndAuthDialog overloads. Callers that may only hold a nullable Context, such as Java code or a fragment's context, cannot pass it cleanly. These entry points should accept a possibly-null Context.

ICheckAuth is a Kotlin interface extending IProvider. It declares toAuthActivity(context: Context, authentication: Boolean) and two showHospitalAndAuthDialog overloads, with and without isShowCancel, all typed with a non-null Context. Because of that, implementations reject null arguments, and Kotlin callers holding a Context? are forced into !! or casts. Those calls probably come through a service lookup. Java callers have no compile-time hint that null is refused. I'll change the parameter to Context? in all three signatures so the contract matches how callers actually obtain a context.

The bigger job is in the implementations. Every class implementing ICheckAuth has to update its overrides to Context?. Each one then has to decide what a null context means. It could skip launching the activity or dialog, or it could fall back to an application context. I still need to look at the implementations to choose. Tests should check that passing null to each of the three methods does not crash and gives the chosen fallback, and that a valid context still shows the dialog or starts the activity as it does now.